When a buyer cancels an unpaid order, it leaves the pending-payment tab as expected, but it also vanishes from the all-orders tab. It should stay in the all-orders list, and its details should show why it was cancelled, so buyers can still find cancelled orders.

In OrderActivity, after an order changes status, every page calls removeItem on the old copy. The fresh copy is then added only where o.orderStatus equals that page's ORDER_TYPE. The all-orders page has a null ORDER_TYPE, so it never matches. A cancelled order is therefore dropped from it until the next reload. The fix is to also add the fresh copy when ORDER_TYPE is null. I will keep the remove-then-add step so the entry is replaced in place and never duplicated. I will update the comment beside that loop to match. While I'm there, the failure branches of the network calls only close the loading dialog. They should also toast common_network_exception. In pay, the loading dialog should show only when orderNo is present, so it cannot spin with nothing to close it.

The test extends the cancellation case in AreaFCartOrderTest. After cancelling, it checks that the order is still listed under the 全部 tab. It then opens that order and checks that pay_status_description is visible and reads "取消原因：我不想买了". Finally it goes back and returns to the 待付款 tab so the rest of the test runs from the same state as before.